The QR-code save handler, like much of the account and avatar code, still uses bare numbers where the Android framework has named constants. It passes 1 as the Toast duration and compares the SDK level against 29. A reader has to know that 1 means a long toast and that 29 is Android Q. We want these literals replaced with the framework's named values, with behaviour unchanged, so the intent is obvious and reviewable.

In the save click listener, the two failure toasts and the success toast all pass the raw integer 1 as the duration. That is Toast.LENGTH_LONG. The gallery branch checks Build.VERSION.SDK_INT == 29, which is Build.VERSION_CODES.Q. The neighbouring comment already explains that only API level 29 uses the gallery helper, so the number ends up documented in prose but not in the code. I'll swap in Toast.LENGTH_LONG and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the generated behaviour is identical. The equality test stays an equality test: only Q goes through saveBitmapToGallery, and every other level keeps writing a new file. I won't turn it into a range check, because that would change which devices take which path.

The same cleanup belongs across the sibling files. TIRAMISU replaces 33 in the receiver registration helpers, S replaces 31 in the start-request check, and S_V2 replaces 32 for the blur radius. O replaces 26 in the shortcut checks. Q replaces 29 in the avatar save runnable, where the != comparison is kept. N replaces 24 for the EXIF read. Raw intent flags, RESULT_OK and the View visibility values get the same treatment. Each mapping has to match the old number exactly, including the comparison operator. A mismatch would silently shift an API boundary. No new test is really needed. Existing behaviour tests on the save flow should still pass unchanged, and the main check is a careful review of each constant's value.